The retry dialog field in TitleActivity is named with a stray double underscore (theme__retry_dialog), unlike the codebase's other names. It should follow the normal naming style, which keeps the code consistent and easier to search and read.

In TitleActivity, createThemeRetryDialog only builds the dialog when theme__retry_dialog is null. It builds an AlertDialog with the download error message and a neutral stop button, and stores it in that field. A dismiss listener resets the field to null and calls finish(), and then the dialog is shown. The double underscore looks like a typo, so I am renaming the field to theme_retry_dialog. This fits a broader cleanup of misspelled identifiers, such as OvalDiamiter and toucColorTypeSelect elsewhere.

The field is private, so every use should be in this class: the declaration, the null check, the assignment from builder.create(), the listener registration, the reset inside onDismiss, and the show call. Each one must change together or the class will not compile. I still need to search the rest of TitleActivity for any other reference. Behaviour does not change, so there is no new logic to test. Compiling and a quick manual check that the retry dialog still appears and finishes the activity on dismiss are enough.